The callback that saves task-group order after a drag is typed differently from the other function-reference callbacks in the project. Every such callback should take the same untyped single-argument form, so they stay consistent and build the same way. The saved order must still match what is shown.

GroupsOrderFunction is a bound reference to onGroupsOrderUpdated. Today it implements the parameterised Function1 with a typed invoke(List<? extends TaskList>). That invoke probably only satisfies the interface's erased invoke(Object) through a compiler bridge. The click and switch callbacks, and the presenter handler, are moving to raw Function1 with invoke(Object) and a cast inside. I am aligning this class with them, so the method the interface declares is overridden with the same parameter type, and only a bridge for the covariant Unit return is involved.

The argument is cast to List<? extends TaskList> and passed on to c() unchanged. That keeps the adapter's own renumbered list intact, and the existing comment still holds. The cast is unchecked. A non-List argument throws ClassCastException. A null passes the cast and goes through to c(), which is the same as before. Unlike the Integer callbacks, nothing here is unboxed. The return value stays Unit.INSTANCE. A test should call the function through a raw Function1 with a list. It should check that the same list instance reaches onGroupsOrderUpdated and that Unit.INSTANCE comes back.